When a group member search returns results but none survive the filtering applied to them, the search screen still switches to its results state and shows an empty list. It should show the empty state instead, so users can tell the search found nothing.

In the success callback of the member search in SearchGroupMemberViewModel, when the response's list is non-null and non-empty, loadState is set to 3 right away. Only afterwards is memberList cleared and the returned items walked with an iterator, which probably drops some entries and sets highlight names on the rest, before memberList.addAll and updateView(true, -1). The state is decided from the raw server response rather than from what actually ends up in memberList. If the loop discards every entry, the screen shows the results state with nothing in it.

I move the state decision to after memberList.addAll and base it on memberList.isEmpty(): 2 when empty, 3 otherwise. That matches the existing else branch, which already uses 2 for an empty response. I keep the early non-empty check so the null and empty-response path stays as it is. A test should cover a response whose every item gets filtered out, expecting loadState 2, and one where at least one item remains, expecting 3.